Building a file path from a root directory and a file name is spelled three different ways in the codebase: FilePathUtils.combine, FilePathUtils.join and FilePathUtils.addPath. Which one to use is unclear, and the call sites read inconsistently. Settle on a single, clearly named way to join a root and a file name, and use it everywhere.

In PageCountInfoWriter, both write paths open a FileOutputStream, which truncates any existing file. The stream targets a File built with FilePathUtils.combine(new AndroidFileIO(context).getRootPath(), fileName). Other classes do the same job with FilePathUtils.join (AndroidFileIO, EPubCacheFileCleaner, RepositoryFileGeneratorImpl, ImagePathConverter) or FilePathUtils.addPath (CacheFileNameManager). The plan is to consolidate on one helper, combinePath. Every caller moves to it, including PageCountInfoReader.getFilePath, so reading and writing the page-count files resolve the same location.

This file needs only a rename at both call sites. The root-path lookup and the truncate-on-open behaviour stay as they are. Before removing the old helpers, I still need to check how combine, join and addPath differ today, for example in separator handling or a trailing slash on the root. If combinePath behaves differently from any of them, files could end up somewhere else. A small test should pin combinePath: a root with and without a trailing separator, each joined with a plain file name, giving the same single-separator result.